The profile-editing screen loses or corrupts data in several ways. Confirming the area picker before the area list has loaded overwrites the address label and clears the stored area. A city without districts leaves the previous district's id selected. Tapping a wheel item changes the label but not the saved area. A failed avatar upload still replaces the photo URL. Picking an image that has no file path crashes the screen. Each of these should leave the user's earlier choice intact, or apply exactly what the label shows, and a failed upload should tell the user so.

The area picker tracks a current province, city and district with an id for each, and it stores the chosen one in areaId. The confirm button writes mCurrentProvince, mCurrentCity and mCurrentDistrict into tvAddress and copies mCurrentDistrictId into areaId, with no check. If the wheels have not been filled yet, for example because the area request has not come back, those fields are probably still null. The label then becomes a null path and areaId is wiped. I am guarding the confirm branch on mCurrentDistrictId being non-null, so that confirming with nothing picked only dismisses the popup and leaves the label and area as they were. VideoCallActivity gets the same guard, which keeps the two pickers behaving alike.

In updateAreas the branch with no cities calls districtDatas.clear(). districtDatas is normally a reference into allDistrictDatas, so that call empties a real district list that another city needs later. Giving the wheel a fresh empty ArrayList avoids the aliasing. In the branch with no districts, only the name is reset to "" and mCurrentDistrictId keeps whatever district was current before. Confirming would then save a district from another city. The sensible meaning is that a city with no districts is itself the picked area, so I set mCurrentDistrictId to mCurrentCityId there. Because that id is then non-null, the new confirm guard still lets this case through.

onItemClicked updates the label to the clicked level and closes the popup, but areaId is left unchanged. What the user sees and what gets saved then disagree. I could drop the click-to-pick behaviour entirely. But the documented intent is that a click picks down to that level, so I keep it and set areaId to mCurrentProvinceId, mCurrentCityId or mCurrentDistrictId to match the label. The method comment needs to say that the clicked level's id becomes the area, and the stale comment on the confirm button saying that only it sets areaId has to go.

For the avatar, the code reads the image through managedQuery and getColumnIndexOrThrow and builds a File from the DATA path, but it catches only IOException. A null cursor, a missing column or a null path throws runtime exceptions that escape and crash the activity. I could add a null check for each case. Catching Exception around the whole block is simpler and covers any way the lookup fails. It should also toast 上传头像失败 so the user knows nothing was uploaded. The IOException import then becomes unused and comes out.

The upload response handler assigns photoUrl from upLoadHeadBean.data before it checks status. A failed upload therefore replaces the previous photo URL with whatever the error reply holds, even though the toast says it failed. Moving the assignment inside the status "200" branch keeps the earlier photo on failure. The status.equals call still assumes that status is present. That is outside this change, but it is worth a look.

Tests should pin down several behaviours. Confirming before the area data arrives leaves tvAddress and areaId untouched. Choosing a city with no districts and confirming stores the city's id. Clicking a province, city or district item stores that level's id. A non-200 upload reply leaves photoUrl unchanged. Picking an image whose query yields no path shows the failure toast instead of crashing. It is also worth checking that switching to an empty city and back still shows that city's districts, since that is exactly what the old clear() broke.